A quick double tap on a HoverButton today fires its action twice. It should register only once, the way CustomActionbar already ignores repeat taps. Otherwise the same command can run twice, for example opening the same screen twice.

HoverButton today tracks a focus flag (m_bFocus, read through getFocusStatus) and some crip state. It has nothing that remembers when it was last clicked, so click handlers can't tell a deliberate second press from a bounce. The comment I plan to write says CustomActionbar already accepts a click only two seconds after the last accepted one. I want HoverButton to do the same, so I'll keep the same 2 * 1000 ms window and time source rather than invent a new policy. I'll store the last accepted time as an int from VPUtils.timeGetTime and expose a checkCanClick method that callers consult before acting.

I'll make it opt-in rather than intercept performClick, so existing listeners keep working until they adopt it. Call sites still need a look to wire it in. There are two edge cases. With the field starting at 0, the first click passes only if timeGetTime is already two seconds or more past zero. A rejected click must not refresh the timestamp. A test should show that a second call within the window returns false and that one after it returns true.